The market fragment for A-shares declares its data request with a cryptic single-letter RxJava type (`i`) instead of the real reactive type. This makes it hard to read and keeps it inconsistent with the rest of the codebase. It should use the proper, readable RxJava stream type.

Right now `MarketOfAFragment` imports `io.reactivex.i` and declares `requestMarketData()` as returning `i<MarketAEntity>`. It hands back whatever `MarketApiClient.getInstance().getMarketData(10)` produces. The single-letter name is unclear. It only resolves if something under that name exists in the RxJava package, so it hides the intent and is fragile. The same pattern appears in sibling fragments, presenters and activities, and those are being switched to `io.reactivex.Observable` together. So the right fix here is the same rename, keeping the call and the argument 10 unchanged.

This overrides a method in `BaseMarketFragment`, so the base class's abstract signature probably has to change to `Observable` as well, or the override won't compile. `MarketApiClient.getMarketData` also needs a look to confirm it returns `Observable<MarketAEntity>`. No behaviour changes. A compile check plus a test that `requestMarketData()` still delivers a `MarketAEntity` is enough.